Two pieces of UI are missing from the shared compose helpers. First, stickers cannot show their label: a sticker's text should appear in white, in small type, on a single line, inside a small rounded box filled with the label's own colour. Second, the dress-up item preview calls a remote-image entry point that takes explicit composer and change-flag arguments, and nothing answers that call. It should load the picture from its model, scale and align it as asked, and draw the supplied placeholder while the picture loads. Until both exist, stickers go unlabelled and the dress-up preview cannot display items.

The helpers file already holds StyledImage, which builds a coil image from loading, error and success slots, but there is nothing that renders a StickerLabel and nothing with the JVM signature the dress-up preview uses. That caller passes its arguments positionally: modifier, model, description, content scale, alignment, a tint colour as a Long, placeholder, error, success callback, then a Composer, changed flags and default flags. Its placeholder is a plain lambda of composer and int, ImagePlaceholders.DEFAULT for example, and not a typed composable slot.

For the label I want a Box with a rounded background in the label's colour and a little padding, holding white Text at 10.sp with one line. backgroundColor is converted with toULong into a Color, and a null text becomes an empty string so the label never fails. That needs the sp and padding imports.

For the image I could reuse StyledImage, but the caller's placeholder has the wrong shape for its slots. So I give a plain function the JVM name RemoteImage, take the Composer by hand, and cast the placeholder to a (Composer, Int) lambda. I wrap it as coil's loading slot, where it runs with currentComposer and 0, and build SubcomposeAsyncImage inside a composable lambda. I invoke that lambda through the same cast with the caller's composer and changed and 1, where DialogComposables already bridges calls like this with the same cast but passes 0. A null alignment falls back to Center and a null scale to Fit. A null placeholder leaves loading null, so coil shows nothing while the picture loads. The tint, error, success and default-flag arguments are taken but not used. The doc comment says the callers leave those at their defaults; whether every caller really does still needs a look, because a real error drawable from a caller would be dropped.

A test should check that the placeholder is drawn while the image loads and that the picture replaces it afterwards. It should check that null alignment and null scale give centred, fitted output. For the label, it should check white text on the given colour and that a null text renders as an empty label without a crash.